Two bugs in the clipping editor. Answering "No" in the delete confirmation closes the whole editor, when it should only close the confirmation and leave the editor open. Opening the editor for a new clipping crashes if the tags list passed in is not an ArrayList.

In the delete confirmation dialog, the negative button's handler calls `dismiss()`. Inside the builder lambda that resolves to the `ClippingEditorFragment`'s own `dismiss()`, so saying "No" also closes the editor. The comment there even admits it. The fix is to use the `dialog` parameter the click listener already receives and call `dialog.dismiss()` on it, which closes only the alert. Strictly, the AlertDialog may close itself on button click anyway, but explicitly dismissing the dialog keeps the intent clear. The positive path stays as it is: delete, then `closeEditor()`.

In the factory that builds the new-clipping bundle, `tags as ArrayList<String>` throws ClassCastException for `listOf`, `emptyList`, or any other non-ArrayList `List`. Wrapping the list in `ArrayList(tags)` always works and copies it, so later changes by the caller don't leak into the arguments. Tests should check that "No" leaves the editor showing, and that the factory accepts `listOf("a")` and `emptyList()` with the tags kept in order.